Several comments in StatsFragment refer to things by names that match nothing in the code around them. The comment on page selection says Results is added first "in r0", the wipe-dialog callback comment talks about "safeNavigate" and a return value "j_2.a", and the observer comment calls the lifecycle owner "V()". Anyone reading the fragment has to guess what these mean. The comments should name the real methods and values the code uses, so the fragment can be read and maintained without that guesswork. Behaviour must stay exactly as it is.

The fragment itself reads fine: onPageSelected extends the fabSave button when the position equals DEFAULT_INDEX, the clear action builds a WipeDialogCallback (a Lambda implementing Function1) and passes it to a navigation call, and the observers for progress, stats and csvSave are bound with getViewLifecycleOwner(). The comments describing this use names that match none of it. "r0" is unclear as a place where pages are added. The pager and fabSave setup sits in the view-creation part of the fragment, probably onViewCreated. "safeNavigate", "j_2.a" and "V()" likewise have no obvious counterpart in the code.

My plan is to change only comment text. The Results page is described as added in onViewCreated, and the callback is described as being handed to navigate and returning Unit, which is what a Function1 lambda in this style returns. The note after the navigation call says "navigate returns" to match. The observer comment names getViewLifecycleOwner(), which is the call on the very next lines. I leave out the internal helper names rather than inventing new ones. Before settling on "navigate" I still need to check the name of the method the callback is actually passed to. I also need to confirm that page registration happens in onViewCreated, since that method's body isn't next to this comment.

No statements change, so there is nothing for a test to pin down beyond the existing behaviour. A normal build and the existing stats screen checks should pass unchanged.